The message-type tests only check that each registered custom message survives an encode/decode round trip. Nothing checks what happens when a message is passed through an Android Parcel, which is how messages travel between processes. A type whose writeToParcel and creator disagree, leaving bytes unread or dropping or reordering a field, would only show up at runtime as a blank or garbled message. We want a test that covers every registered custom message type the same way the existing encode test does, and fails, naming the type, when a parcel round trip changes the message.

The existing test walks the compiled classes under target/classes/com/lorvelia/im/custom/message through messageClasses. It keeps those whose MessageTag value maps back to the same class through RongIMClient.getMessageType, decodes each one, and checks that re-encoding gives equal JSON. It also requires that more than 50 types were checked. Parcelling gets no such check. Each type probably writes its own writeToParcel and CREATOR by hand, and that is where fields can drift out of step.

I'll add a sibling test that reuses the same class discovery and registration filter. It feeds RongIMClient.decode one shared sample payload whose fields are meant to fill many different message shapes: msgType, title, groupId, notice, nickName, content, status, a nested bizObj with content and width, and an extra object. I then write the decoded message to a fresh Parcel, rewind it, and fetch the static CREATOR field by reflection. Each class declares its own creator, so reflection is simpler than a per-type switch. I read the message back and compare.

The test should pin down two things. First, dataPosition must equal dataSize after reading, so a reader that consumes fewer values than the writer fails. Second, encode on the original and encode on the copy must give the same result. For that comparison I parse both into JSON trees with Gson's JsonParser rather than comparing strings or org.json output, so key order cannot cause false failures. Nested objects still compare structurally.

I recycle the parcel after the size check. The same more-than-50 assertion guards against discovery silently finding nothing. The extra imports are android.os.Parcel, android.os.Parcelable and JsonParser. This depends on the test base providing a working Parcel implementation in unit tests, which probably comes from IMTestBase or Robolectric and needs a look.